In the update screen, the code that picks the download storage directory is needlessly convoluted. It turns the public Downloads directory into a string and then builds a new File from it, and it spells out the version check with a fully qualified name. It should read plainly while choosing the same folder on every Android version.

Below Android Q, the code in UpdateActivity calls Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS, which already returns a File. It then calls toString on that File and wraps the string in a new File. The round trip gives back an equivalent path and only adds noise. The condition also writes android.os.Build.VERSION.SDK_INT in full, while the other side of the same comparison uses the bare Build.VERSION_CODES.Q. That suggests Build is already imported, so the prefix is redundant.

I'm assigning the returned File straight to storageDir and using the short Build name in the check. The Q-and-later branch using getExternalFilesDir(null) stays untouched, and so does the comment saying it can be null. Behaviour should not change: the same directory is chosen on both sides of the version boundary. One small difference is that the old toString call would have thrown if the public directory ever came back null, while now null just passes through to storageDir. I'll need to check that whatever uses storageDir afterwards handles null. It probably already has to, because of the getExternalFilesDir branch.